At startup, when write access to external storage has not been granted, the app carries on as if it had been and never asks the user. It should ask for that permission, continue with setup once it is granted, and stay on the start screen if the user declines.

Right now MainActivity stores the WRITE_EXTERNAL_STORAGE check result in AppState.lastRowIndex. If the permission is missing, it simply overwrites that value with PERMISSION_GRANTED. The next block then runs as though permission existed, creating storage and moving on, with no prompt. The fix is to call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0 and leave lastRowIndex alone. Because the value stays not granted, the following block is skipped and the activity waits on the system dialog. Faking the grant is the cause, so removing it is the point. The READ_CONTACTS check into pendingCount stays as it is.

Continuing after a grant depends on the request-code-0 branch further down in the result handling. I need to confirm it resumes the same setup the skipped block would have done. A test should deny the storage permission, relaunch, and answer the prompt with "deny". It should then check that the prompt was for WRITE_EXTERNAL_STORAGE with request 0 and that the screen is still MainActivity.